The class-type agreement popup is wired to the popup library through members with unclear one-letter names: an `l()` setup hook, a `c()` call to close, and an `r` field for work run after closing. It also uses a project-local `ConfirmListener` interface, while the login agreement popup uses a different local one and the library's confirm dialogs expect the library's own listener type. Please move this popup onto the library's named lifecycle, dismiss and confirm-listener API. Cancel, confirm-after-scroll and back-key behaviour must stay exactly as they are.

Today `ClassTypeAgreementPop` extends `FullScreenPopupView` and builds its views in an overridden `l()`. The cancel text view calls `c()` to close. The confirm button sets `r` on the popup to a `Runnable` that calls `getConfirmListener().onConfirm()`, then calls `c()`. `onKeyDown` reacts only to a back-key press (action 0, key code 4): it puts the activity's `finish()` into `r` and calls `c()`. The listener field, its getter and setter, and the nine-argument constructor are all typed as `app.popup.listener.ConfirmListener`.

The trouble is that these names are unclear. Reading `c()` or `r`, nothing says "dismiss" or "run after dismissal". The listener type is also split. `LoginAgreementPop` imports `popup.callback.ConfirmListener`. `ConfirmDialogRunnable`, `TipConfirmRunnable` and `ShowPerfectInfoListener` use another interface with the same unclear naming. `ConfirmPopupView` takes a confirm listener of its own. The popup library already ships `com.lxj.xpopup.interfaces.OnConfirmListener`, and its base view offers `onCreate()`, `dismiss()` and `dismissWithRunnable`. Using those directly removes a layer of guessing for anyone reading the popup code.

I could keep the local `ConfirmListener` and adapt it to the library type where needed. But then two local interfaces would survive alongside the library's, and every hand-off to a `ConfirmPopupView` would need a wrapper. Switching the field, getter, setter and constructor parameter to `OnConfirmListener` gives all the popups one callback type. The callback method is still `onConfirm()`, so the confirm runnable's body does not change. The override moves from `l()` to `onCreate()`. `c()` becomes `dismiss()` in the cancel click, the confirm path and `onKeyDown`, and `r` becomes `dismissWithRunnable` in the confirm path and in `onKeyDown`. I will also update the comments that refer to `c()`. The `@Override` annotation on `onCreate()` will make the compiler confirm that it is really the base-class hook and not a stray new method.

The ordering has to stay the same. The runnable must be assigned before `dismiss()` is called, so the library runs it after the dismissal finishes, not before. `onKeyDown` keeps returning `false` in every case, including the back press it handles. The constructor's `defaults` bitmask handling (4, 8, 0x10, 0x20, 0x40) is left alone, and so is the `Intrinsics.checkNotNullParameter` guard in the setter. A null listener is still rejected there. Any caller passing a lambda or an anonymous `ConfirmListener` will now need to pass an `OnConfirmListener`, and I still need to look for those call sites.

The same rename is needed elsewhere. In `LoginAgreementPop` the import, the field, the accessors, the constructor parameter, the `onCreate()` override, and the `dismiss()` call plus the class comment all change. In `ConfirmDialogRunnable` and `TipConfirmRunnable`, the options object becomes `PopupInfo` with named fields. The `ConfirmPopupView` fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and the show call becomes `show()`. `ShowPerfectInfoListener` implements `OnConfirmListener` and uses `PopupInfo`, `popupInfo` and `show()`. Other popups probably use the same one-letter members and should be checked too.

A test should cover four things. Tapping cancel dismisses the popup without calling `onConfirm`. Confirming after the required scroll dismisses the popup and then calls `onConfirm` exactly once. A back-key down event dismisses the popup, then finishes the hosting activity, and `onKeyDown` still returns `false`. Non-back keys and key-up events do nothing.